When a prompted report opens in the viewer, the prompt page shows a text field. Typing an answer into it and pressing OK commits the prompt, but the typed answer is not used. Today the answer is only taken if it is first sent to the prompt-control action as a separate request. The viewer also has no way to bring the prompts back once the report is showing. OK should commit what is typed. The viewer should offer a report command that asks the prompts again, pre-filled with the current answers. The report chooser's OK, which opens the selected report, should also be covered by a test.

Right now the commit path in PromptProcessorActionHandler receives only the prompt processor, the request, the mapping and the errors. It commits whatever answers the processor already holds. The values in the posted form never reach it. The existing test shows this. It has to POST the field to /viewReportPromptControl.do first, and only then POST to /viewReportPromptsCommit.do. A real browser's OK button posts the whole form in one request, so typed answers are lost. ReportControllerAction, for its part, handles the refresh-data command, CMDID commands and page-number commands. Nothing in it leads back to the prompt page after the report is showing.

For OK, I want the commit handler to read the posted form before it commits. I'll pass the response through to _processCommitPromptResponsesCommand and call promptProcessor.processPromptPageAction(request, response) first. That is probably the same processing the prompt-control action does. I could instead have the page's OK call the control action and then commit, but that makes two round trips and leaves any other form that posts straight to commit broken. If processing the page fails, I'll log it at error level and carry on with the commit, so the existing error and wizard checks still decide the forward. One case to check: a commit that posts no field values, as the existing test does after its control request, must not wipe the answers already held. I still need to look at processPromptPageAction to confirm that absent parameters leave answers alone.

To re-ask, I'll add a "prompts" report command to ReportControllerAction. It resets the open report's prompt processor and dispatches to it through the /openRV action config. Reusing openRV's mapping means the prompt page renders at /jsp/drawPrompts.jsp, and its commit returns to /openRV.do?rsAM=curr exactly as on first open. That saves defining a second set of forwards. The re-asked page must show the answers in force, not the report's defaults. Whether resetPromptProcessor keeps the committed values still needs checking.

On the test side, the code that renders drawPrompts.jsp and scrapes the text input moves into a promptField helper. Its pattern will also capture the value attribute, so tests can read what the page pre-fills. The new test makes several checks:
- The field first shows the default East.
- A single commit POST carrying West forwards to /openRV.do?rsAM=curr.
- The report then contains 27000 and not 14400.
- The prompts command forwards to /jsp/drawPrompts.jsp.
- The field now shows West.

The existing prompt test shrinks to use the helper but keeps its control-then-commit flow, so that route stays covered.

Separately, I'll pin the report chooser. The test opens the dialog on /selectReportToOpen.do and posts okDialog with the SalesByRegion reportUrl. The current report on openRV.do should then contain 15720 and not 27000.